The code that reads preferences and subscribes to events uses opaque names. Preference lookups go through `SpUtil.getBoolean3` and `getString3`, and the login event handler is attached with a one-letter call, `a(...)`. Anyone reading `ShortVideoFragment`, or the other screens that read login state and user id, has to guess what these calls do. The goal is for these call sites to use plain, descriptive names throughout the project. Behaviour must not change: the same keys, the same defaults and the same event handling.

Today `ShortVideoFragment` decides whether to show the one-time hint by calling `SpUtil.getBoolean3` with `SP_KEY_MAIN_SHORT_REMINDED` and a default of false, in two places. It passes `SpUtil.getString3(USER_ID, "0")` into `presenter.loadDingCai`. It attaches its login handler through `loginSubscription.a(event -> ...)`, which reloads for login types 1 and 2 and ignores the rest. Nothing about the numbered suffix or the single letter tells a reader what they mean. The same pattern appears in `MineActivity`, `VipCardListActivity`, `WXEntryActivity`, `HotShowingAdapter` and `MineLoginView`, so the renaming has to cover every caller together or the build breaks.

I'm renaming rather than adding descriptive aliases next to the old names. Keeping both would leave two spellings for the same lookup, and later code would keep picking the opaque one. So `getBoolean3` becomes `getBoolean`, `getString3` becomes `getString`, and the handler attachment becomes `doOnNext`. The `SpUtil` side has to carry matching method names. That, and the bus type that `EventBus.getInstance().observe` returns, both still need a look to confirm the signatures line up.

`doOnNext` in the RxJava sense only attaches a side effect and does not subscribe by itself. I need to check that whatever follows the lambda in this fragment still subscribes, the way `MineActivity` keeps its trailing `.c()`.

Keys and defaults stay exactly as they are: false for the reminder flag and "0" for the user id.

A test should pin down three things. The hint shows only while the reminder flag is unset. `loadDingCai` receives "0" when no user id is stored. Login events of types 1 and 2 still trigger the reload, and other types do nothing.